The flight itinerary class in the itinerary schema is named `Flight2`. The name is unclear and gives no hint of what the class is. It should be called `FlightType` everywhere it is used, including the start screen's flight reminder, so the code reads clearly and builds against the renamed schema class.

In StartActivity, when the first itinerary entry is found, the code casts it to `Flight2` and uses it to build an `ItineraryItemKey` from `getName()` before launching `FlightReminderActivity`. The other references follow the same pattern: the widget renderer, the date extractors, the comparator, the card models, the flight status listener and its implementers, and `SyncUtils.buildItineraryKey`. The only problem is the name. Behaviour does not change, because the class keeps the same members, such as `getLegs`, `getFirstLeg` and `getStartDateLocal`.

I could keep `Flight2` as a deprecated alias, but Java has no type aliases, and a subclass would break the existing casts. A straight rename of every import, cast, field and signature is cleaner. Comments that mention the name, like the one in `CarRental.getItemType`, need updating too. Any remaining references in files I haven't touched yet still need a search. Correctness comes down to a full compile. It is probably worth checking that the flight reminder still opens for a flight entry.